The Medallas screen test passes without checking anything useful. It only confirms that a view's id equals the id used to look it up, which is always true. The test should check that the achievements layout actually shows the hypnosis title text, so that a broken screen is caught.

Right now opensAndTicks stores a quit date three days back and builds the Medallas activity. It idles the main looper for two seconds, then asserts that findViewById(R.id.textViewHipnosisTitulo).getId() equals R.id.textViewHipnosisTitulo. That assertion is close to a tautology. If the view is missing it throws instead of failing cleanly, and when the view is there it says nothing about what it shows. I want the check to compare the view's displayed text with the string resource, medallas.getString(R.string.hipnosis). I'll read the text through PrincipalTest.text, which the Principal tests probably already use, so the approach stays the same across test classes. I'll also add a short comment saying the check confirms the achievements layout is rendered.

While I'm in the file, I'll import java.time.Duration rather than spelling out the fully qualified name inline. The same cleanup habit applies in LogrosTest, where assertEquals(null, …) becomes assertNull. The test should pin down that after the looper ticks, the hipnosis title on the screen matches its resource string.